Assignments to the shared cooldown counter, and to the other numeric fields in the variable list, are cluttered with redundant (double) casts, so simple increments and resets read awkwardly. The code should read plainly, with no change in behavior.

Right now the mob's tick update increments mcreator_VarListtest_mob.CoolDown by casting the sum to double, then checks whether it has reached 200. When it has, it resets the counter with a cast of 0 to double and spawns the entity on the server side. CoolDown is already declared as a static double. Adding 1 to it already produces a double, and Java widens an int literal 0 to double on assignment, so both casts are just noise. I'm dropping them here. I'm also dropping the matching cast in the initial-spawn reset and in the field initializers for XD, CoolDown and Random.

The reason for a purely syntactic cleanup is that the semantics stay identical. The comparison with 200 and the spawn logic are unchanged. The field also stays a static double shared across worlds, which I'm not touching. Any other spots that write these fields with a cast probably deserve the same treatment, and I'll search for them. A test only needs to confirm that CoolDown still counts up, resets to 0 at 200, and triggers a spawn at the same tick.